On the enterprise live prepare screen, tapping to start a live broadcast refetches the broadcast info. If that refetch fails, nothing happens: no live start and no feedback. The user should see a load-error message so the tap isn't silently ignored.

Right now the handler gets the current Broadcast from the IPushMainWorker activity and builds a GetBroadcastInfoDao from its bid. It then subscribes to getObservable(null) with a success Action1 and an error Action1. The error callback is empty, so when the fetch fails the throwable is swallowed. The user taps and gets nothing back, and the comment above the call even says so.

I'll make the error callback show a message using RemindUtils.instance.showMessage(act, R.string.sl_my_zone_live_info_edit_load_error). That existing string already describes a live info load failure, so I don't need a new resource. The callback still doesn't start the live session, so that part stays the same. I'll update the comment to match. I'll pass act as the context since it's already in scope; it's worth checking that it's still valid when the callback fires late. A test should force the DAO to error and check that the message shows and no live start happens.